The MediaItem accessor named getSortIndex is misleading. On Song it returns the album id, on Album the album's id, and callers use it as an album id for queries, thumbnails and intents. Rename it across the codebase so the name says what the value is. Keep ordering and behaviour unchanged.

Today ItemOrderComparator puts items with a negative getSortIndex after every item with a non-negative one. When both are on the same side, it hands off to SongSorter.compareByIndexThenTitle, which compares the integers and then toString. Song's getSortIndex returns albumId. Album's returns id. MediaItem's default is -1. Nearly every caller (BrowseQueries, BrowserView, PlayQueue, MediaStoreUtil, the player view) treats the value as an album id, so the name hides what the comparators actually sort on. I'm going with a straight rename to getAlbumId on MediaItem, Song and Album, and renaming the helper to compareByAlbumIdThenTitle to match. I'm not adding a second accessor alongside the old one, because two names for one value would leave the confusion in place.

The comparator logic itself stays exactly as it is: same sign test, same fallback. Only the comment wording moves to "album id". Every override and caller has to move together, including DateComparator, ThumbnailRequest, AlbumList and the tests. Some nearby comments still say "sort index" (in the player view and AlbumList) and probably need a look as well. Existing tests that read the album id through the accessor should keep passing once switched to the new name, and that pins down the rename.